The parcel creators for the FIDO types, UvmEntriesCreator among them, call opaque helpers on p6.b_2 with single-letter names like i0, X, O and L. That hides what each step reads or checks. Switch them to the readable, named safe-parcel reader API so the code is easier to understand and maintain.

Right now UvmEntriesCreator.createFromParcel gets an end offset from p6.b_2.i0, loops while the data position is below it, and reads each header with X. It pulls the field id out with O. For id 1 it builds a list of UvmEntry with L, it skips any other id with h0, and it finishes with N. The behaviour is sound, but the names say nothing about what they do. So I map each one to the matching SafeParcelReader call: validateObjectHeader, readHeader, getFieldId, createTypedList, skipUnknownField and ensureAtEnd. That mapping follows from how each helper is used here and in the other creators.

I am not going to restructure the loop or change the defaults. A missing id 1 still leaves the list null, unknown ids are still skipped, and a repeated id 1 still keeps the last list read. The other creators that use p6.b_2 need the same replacement. A test should round-trip UvmEntries, both with and without field 1, and check that the list, or the null, comes back unchanged.